The shared composable content class still carries two rendering paths that nothing in the app creates any more. One is the radio-button option row with a heading and caption. The other is the popup list shown inside BoxWithConstraints, along with its dedicated constructor. They add imports, casts and upkeep, and they make the class harder to read. Because the last branch is a catch-all default, an unexpected kind also quietly falls into the popup code. I want the class to keep only the content that is really used. The unused code should be set aside rather than lost, and an unknown kind should fail clearly.

ComposeContent implements Function3 and switches on `kind` inside invoke. Kind 0 takes a DataHolder and two Function0 values through the general five-argument constructor. Case 1 expects a RadioOptionExtras in `first` and Strings in `second` and `third`. It draws a RadioButton whose selected state is `flag`, a row slot, and then a column holding a heading Text, a column slot and a caption Text. The catch-all `default` branch serves kind 4. Its own constructor stores the items in `first` and onDismiss in `second`, the reverse of the parameter order. While `flag` is true it shows a Popup holding a BoxListContent.

As far as I can tell, nothing constructs kind 1 or kind 4. The four-argument constructor is the only constructor that sets kind 4 by itself, so it can go. Kind 1 can only be reached through the general constructor with `kind` set to 1, and the Javadoc already says that constructor is meant for kinds 0 and 1. Before I remove the case, I still need to check every call site of that constructor and confirm it only passes 0. Other constructors further down in the class stay.

I could just delete the two branches. I prefer to move them into a separate holding file, following what I am doing in the sibling classes: InputProductContent, InputProductContent2 and ComposeContentLambda each put their unused branches aside and leave a comment saying where they went. That keeps the rendering logic available if a screen needs it again, and it keeps this class small. I will leave a short comment where the cases used to be and rewrite the constructor Javadoc so it only describes kind 0. Once the code is gone, the `RadioOptionExtras` and `SlotContent` imports are no longer used and should be dropped. Other imports tied to the removed code, such as the Popup and radio helpers, need a look too.

The `default` branch needs care. Today it is not just kind 4. Any kind that has no explicit case lands there, casts `arg1` to BoxWithConstraintsScope, and, depending on `flag`, may build a popup from unrelated fields. Now that kind 4 is gone, the honest default is to throw an IllegalStateException with the kind in the message. A bad kind then fails right away in invoke instead of causing a confusing ClassCastException, or silently doing nothing when `flag` is false. The remaining explicit cases are unchanged.

One edge case: a caller that builds kind 1 through the general constructor would now reach the throwing default instead of the radio layout. That is acceptable only if the call-site check really finds none. Kind 4 objects can no longer be built through their dedicated constructor once it is gone, so any remaining caller of it would fail to compile, and the build itself checks that.

A test should confirm that kind 0 still composes as before, with its callbacks wired the same way, and that the other remaining kinds still render. It should also pin down the new failure mode. A ComposeContent built with kind 1, or any kind without an explicit case, should throw IllegalStateException from invoke with the message "kind " followed by the number. It should not attempt any composition.